Picture messages in the discussion need distinct placeholder images for three cases: while an image loads, when loading fails, and when there is no address. Callers also need to know when a load finishes or fails, so they can update the view, for example by dimming it until loaded. Today the image loader wrapper offers neither.

Today ImageLoaderProvider builds display options from a single placeholderResId, which it uses at least for an empty address. It only offers displayImage(uri, view, options), which forwards to HJImageLoader with no callback. For picture messages I want to show separate images while loading, on failure and for an empty address. I also need to react when a load starts, ends or fails, so a helper such as MsgHelper.setLoadingState can make the view half transparent and then opaque again.

I add a createOptions overload that takes failResId, loadingResId and emptyResId. I keep in-memory and on-disk caching the same as the existing builder. I also add a displayImage overload that accepts an ImageLoadingListener. HJImageLoader needs the matching static overload that passes the listener on to the underlying loader. The existing methods stay as they are, so current callers are unaffected. A test should check that each resource ends up in the right slot of the options, and that the listener reaches the loader unchanged.